The test harness's launch helper needs the androidx.test core library only to get the application context. The harness should get the application straight from Robolectric, so that it depends on nothing beyond Robolectric and still launches the app's launcher activity as before.

Right now `AppDriver.launch()` builds a MAIN/LAUNCHER intent and pins it to the app's package. It asks the PackageManager for matching activities, loads the class of the first match, and hands it to `Robolectric.buildActivity(...).setup()`. Both the package name and the PackageManager come from `ApplicationProvider.getApplicationContext()`. That is this file's only use of androidx.test core, so the import ties the harness to a library it barely uses. I will swap both calls for `RuntimeEnvironment.getApplication()`. Under Robolectric that returns the same application instance, so behaviour should not change. I need to confirm that the Robolectric version in use has the `getApplication()` accessor and not only the older static field.

The rest of `launch()` stays as it is, including `found.get(0)`, which still throws if no launcher activity resolves. Other test files probably need a look for their own `ApplicationProvider` imports before the dependency can go. A test should check that `launch()` still resolves the launcher activity and returns a controller whose activity is set up.